Several comments in the `ResponseHandler` dispatch explain why certain cases (1, 4 and 12) are absent, but they tag each explanation with a label like "(decision h)". That refers to a decision record a reader of the code cannot find or check. The labels should go, leaving each comment's own reason (nothing builds that case) to stand on its own.

The `when` inside `ResponseHandler` has comment blocks where cases 1, 4 and 12 would sit. Each says the case is dropped, marked "(decision h)", and then gives the real reason: nothing builds `ResponseHandler(_, 1, _)`, `(_, 4, _)` or `(_, 12, _)`, and the classes or calls that case body used do not exist. That reason already justifies the omission. The label adds only a pointer to something outside the code, which reads like a dangling reference. I considered rewriting the comments or defining what "h" means somewhere, but the simplest honest fix is to delete the parenthetical and keep the wording as it is otherwise.

I won't touch the notes for cases 2, 3 and 5, which carry no label, or any executable branch such as 6 or 13. This is comment-only, so behaviour stays identical and no test is needed beyond the project still compiling. The same labels ("Decision (h)", "decision a", "lead's decision a", "Decision (e)") also sit in `LazyFactory`, `DialogClickHandler`, `DispatchingCallback`, `FeedHomeFragment` and `ResponseCallback`. Those get the same cleanup at the same time, and a text search for "decision" should confirm none remain.